The ancillary seat-selection controller is out of step with the shared base controller and helper APIs it builds on. It still uses the older typed binding accessor, the old free-standing view-show helper, the old dialog-text lambda form and a directly built analytics object. Its `popCurrent` and `setPnrLocator` overrides also call into the base in ways that are now ambiguous or no longer match. The controller should follow the current conventions without any change in what users see. Toolbar, deck tabs, the Done button, dialogs and analytics must keep behaving as they do today.

The controller reaches its view binding through `binding<ControllerSeatSelectionChekinBinding> { ... }` in every UI method: `initButtonDone`, `initPersonAdapterAndRecycle`, `initToolbar`, `setSeatMapTabsVisibility`, `showWtvSeatsChange`, `updateButtonDoneTitle`, `updateDeckSelector`, `setupDeckTabs` and `updateRestoreButtonVisibility`. Repeating the type argument in every call is noise, and the base class probably already knows its binding type. I plan to switch all of them to the untyped `withBinding { ... }` form, which probably binds the same receiver, and leave each block's body untouched. Before relying on that, I still need to check that `withBinding` exposes `ControllerSeatSelectionChekinBinding` as its receiver, so that `btnDoneSeatSelection`, `rcvPersons`, `layoutDeckTabs`, `btnRestoreSuggestedSeats` and `wtvSeatsChange` still resolve.

The analytics field is built as `AncillaryAnalytics()`. That gives this controller a private instance, separate from whatever the rest of the app uses. Taking it from `AncillaryAnalyticsProvider().analytics` keeps the declared type the same, so the existing calls that use `analytics` with `pnrForAnalytics` don't change. I am keeping the `AncillaryAnalytics` import in case it is still referenced elsewhere in the file.

`popCurrent` hides progress through `(activity as IBaseView)` and then calls plain `super.popCurrent()`. The class probably inherits `popCurrent` from more than one supertype, so a plain super call is ambiguous. I'll qualify it as `super<BaseSeatSelectionController>.popCurrent()`, which keeps the base controller's behaviour. Hiding progress still comes first. I'll also check that no other inherited `popCurrent` was expected to run here.

`setPnrLocator` writes `super.pnrLocator = pnrLocator`. The base probably now handles this through its `setPnrLocator` function rather than a settable property, so I'll delegate through `super.setPnrLocator(pnrLocator)`. The local null handling doesn't change: a null locator still becomes `String.empty` in `pnrForAnalytics`, so analytics never sees null. There is a risk I need to rule out. If the base's `setPnrLocator` were itself overridable and dispatched back into this class, this would recurse. Calling through `super` does not by itself avoid that.

Two smaller updates follow the same idea. `show(wtvSeatsChange)` becomes the extension form `wtvSeatsChange.show()`, which should have the same visibility effect. The lambdas passed to `showCommonDialog` in `showDialogBack` and `showPassengerWarning` currently take an implicit `it` parameter and call `it.getString(...)`. The helper probably now passes a receiver with `getString` in scope, so I'll write `getString(...)` directly. I need to confirm that this receiver resolves the same strings: `activity_choose_seat_dialog_not_save_title`, `select_seat_not_saved_text` and `common_attention`. I also need to confirm that the bare `getString` isn't silently binding to a controller-level method with different behaviour. The `{ warning }` lambda and the back action `router.popCurrentController()` stay as they are.

For tests, I want to pin down five things:
- `setPnrLocator(null)` still forwards to the base and leaves `pnrForAnalytics` as an empty string, while a real locator passes through unchanged.
- `popCurrent` hides progress and then performs the base pop exactly once.
- Both dialogs show the same title and message text as before.
- `showWtvSeatsChange` makes the view visible.
- The analytics events fired on Done still carry the PNR, now through the provider-supplied instance.